The Fresco image-binding code in ViewBindings calls builder and controller methods through short, unclear names (J, A) and goes through a DraweeBuilders helper. This makes it hard to read and to maintain against the library. It should use Fresco's real, documented API for progressive rendering, the controller builder and image requests, while still binding images, reusing the old controller and retrying once on failure.

Right now, when the ImageView is a SimpleDraweeView, the code builds an ImageRequestBuilder from the parsed URL and calls J(true) on it. From the fallback path, which flips the flag to false, J is probably the progressive-rendering toggle. It gets a controller builder from DraweeBuilders.newControllerBuilder(), passes in the view's old controller, and calls A(...) with the built request, which is most likely setImageRequest. Nothing else in the code explains these names, and the comment still talks about "the flag given to J". I'm changing them to setProgressiveRenderingEnabled, setImageRequest and Fresco.newDraweeControllerBuilder(). I use the fully qualified Fresco name so I don't need to touch the imports or risk a name clash.

The behaviour must stay the same. The old controller is still reused, and the first try still asks for progressive rendering. On any exception, the code retries once with the same builders and progressive rendering off, and quietly gives up if that also fails. I still need to check whether DraweeBuilders does anything more than Fresco's factory, such as extra configuration. If it does, switching to Fresco's factory would lose it. The comment that mentions J should be reworded. A test should check that a SimpleDraweeView receives a controller for a valid URL, and that a failure on the first try leads to exactly one retry with progressive rendering off.